When a reading book's content fails to load in the Aliyun reading screen, nothing happens. The request error is swallowed, the reader gets no pages and no explanation. A failed network request should tell the user that the connection failed and to try again later, so they are not left looking at an empty reader.

In ReadingALiYunContentViewModel, both StringCallback instances passed to OkHttpUtils have empty onError bodies. The first one even carries a comment saying a failed request is ignored and the callback is never called. So when the server errors, the caller's callback never fires, and the activity probably just waits with nothing to show. I want the smallest change that surfaces the failure. Each onError should show a short toast reading "网络连接失败,请稍后再试" through ToastUtil.showShort, using MyApplication.getContext(), because the ViewModel has no activity context of its own. I am deliberately not invoking the caller's callback on error. That would change the contract for the activity, which would then have to handle an error or empty result. I update the comment to match.

For the test, I use Robolectric. I swap the stub server's route for /dianduapi/bookallpages_ali with one that throws. Then I launch ReadingALiYunContentActivity with bid "101" and wait for ShadowToast's latest text to equal that exact message. I restore the original route in a finally block so other tests are unaffected.